Several names in the issues activity read badly and make the code harder to follow. A public constant holding the publication identifier is named like a member field, even though it is a fixed value. The scroller's item-selected callback names its parameter View, which looks like the View type. The content-mode and table-of-contents helpers use cryptic short names such as p, resp, cm and is. I want these named clearly and in line with Java conventions, with no change in behaviour, so the activity is easier to read and maintain.

The activity declares `public static final String mPublicationId`. That `m` prefix is the field convention used for instance members such as `mIssuesScroller`, `mSelectedIssue` and `mTocCache`. On a static final constant it suggests mutable per-instance state, which it is not. The neighbouring constants, `IVPVS_WIDTH_KEY` and `IVPVS_HEIGHT_KEY`, already use upper snake case, so I am renaming this one to `PUBLICATION_ID` to match them. Because the constant is public, anything that refers to `mPublicationId` by name has to follow. Probably only this activity uses it, but I still need to search the project to confirm that before I rename it.

In the `HScroller.ScrollerHandler` passed to `setItemSelectedHandler`, the `itemSelected` parameter is named `View`, the same as its type. It compiles, because Java lets a variable share its name with a type. But `View != null` and `(DeloPagerIssue) View` look like references to a class, and inside that method the parameter hides the type name. Renaming it to lowercase `view` removes the confusion. The null check, the cast, the call to `issueSelected` and the logging in the catch block all stay as they are.

`restoreContentMode` reads a preference into `p` and `resp`. I am renaming these to `preferences` and `contentMode`. The logic does not change: it reads "KEY_CONTENT_MODE" with `CONTENT_MODE_UNDEFINED` as the default, and if the value is still undefined it substitutes `CONTENT_MODE_HTML`. `storeContentMode(int cm)` becomes `storeContentMode(int contentMode)`. Its key and its commit stay the same. `displayToc(Issue is)` gets `issue` as its parameter name, because `is` reads like a keyword or an input stream. Every use inside the method changes with it: the assignment to `mSelectedIssue`, the `getId()` lookup into `mTocCache`, and the choice between `getToc()` in PDF mode and `getDtoc()` otherwise.

I am choosing plain renames over any restructuring. The cases that need care are name collisions. In `restoreContentMode` and `storeContentMode`, the local or parameter `contentMode` is close to the field `mContentMode`, but the prefix keeps them distinct, so nothing is shadowed. In `displayToc`, the parameter `issue` does not clash with `mSelectedIssue` or with the `Issue` type. Neither of the parameter renames, `contentMode` or `issue`, affects callers, because Java passes arguments by position. The constant rename is the only one visible outside its own scope.

Since behaviour must stay the same, the useful tests pin down what already happens. With nothing stored, a fresh preferences store should make `restoreContentMode` return `CONTENT_MODE_HTML`. A value written with `storeContentMode` should read back unchanged. `displayToc` should build from `getToc()` in PDF mode and from `getDtoc()` in other modes, and should use the cached entry instead when one exists. Selecting a null view in the scroller should not call `issueSelected`. Beyond those tests, a clean compile of the whole project is the main check for the renamed public constant.